The task-reward guide on the user-center screen passes a bare 48 as the placement argument to its circle highlight. Nobody reading the code can tell what that number means. It should use the platform's named gravity constant instead, with the guide's on-screen behavior exactly the same.

In the user center, the newcomer guide builds a circle highlight around `taskView` with `factory.createCircleHighlight`. It passes two dp-derived offsets (21 and 15 times `padd`), then the literal 48, the guide text and a 10-times-`padd` margin. On Android, `Gravity.TOP` has the value 48 (0x30). So the number is almost certainly the side where the tip sits relative to the highlighted view. I still want to check the factory's parameter name to confirm it really is a gravity-style placement and not a size or an offset. If it is, swapping in `Gravity.TOP` changes nothing at runtime. It only makes the intent readable, like the other raw literals being turned into named constants elsewhere in the app.

The only other change the file needs is an import of `android.view.Gravity`. I'm not combining it with other flags such as `CENTER_HORIZONTAL`, because that would change the value and possibly the layout. A check should confirm that the constant is still 48 and that the guide tip still appears above the task view in the same position.